In JDataTreePane, calling refreshData again duplicates every node instead of showing the current rows. Calling setDataSource leaves the pane listening to the old source and ignoring the new one. After a refresh or rebind, the tree should hold exactly the bound source's rows and follow its later changes.

Right now refreshData takes dataSource.getDataRows() and inserts one node per row at index 0 under root, and nothing clears the existing children first. A second call therefore doubles the tree: with two rows, it ends up with four children. setDataSource swaps the field and refreshes. It never moves the DataRowChangedListener registration, so row inserts and removals from the new source don't reach the pane, while the old source still drives it. I'll clear the root's children through treeModel.removeNodeFromParent before inserting. Going through the model fires the removal events so the JTree updates, which calling root.removeAllChildren directly would not do. The reversed order stays as it is.

In setDataSource I'll unregister from the current source, assign the new one, register on it, then refresh. This assumes this.dataSource is never null at that point. That's probably true if the constructor always sets it, but it needs a look. The test should check three things: a repeated refreshData keeps the child count at 2, a rebind to an empty source shows 0 children, and an insert into the new source adds one node.